Creating a network group from the book management screen does not work: the coroutine helper that handles it reaches for activity members that BookManageActivity does not expose under those names or visibility. The helper should use the screen's real token, view model, selection and add-to-group call, so that a new group gets the user's selected local books.

Today createNetGroupCoroutine2 reads the token from activity.userInfo, creates the local group through activity.groupManager, walks activity.shelfManager.shelves and finishes with activity.addBooksToGroup. BookManageActivity instead keeps the user in userBean, the BookViewModel behind viewModelLazy, the selection in its adapter, and a method that launches the addToNetGroup helper on Dispatchers.IO. Most of these are private, so I have to make userBean, viewModelLazy and adapter public, and make sure the launching method is callable from outside. I am pointing the helper at those members rather than adding forwarding properties on the activity. That way there is one source for the token, the view model and the selection.

Iterating adapter.selectedShelves, not every shelf, means only the books the user picked move into the new group. The existing rules stay the same: only LocalShelfBook entries count, the newest createTime wins, and the timestamp stays 0 when no local book is selected. A null data in the response still throws outside runCatching. A test should check the token sent, that only selected local books are collected, and the max-createTime value, including 0 for an empty selection.